The drug form info view has two bugs. When an instruction has a locally stored PDF but no network PDF, comparing the two md5 values crashes the view. The GRLS registry button also builds its search link by pasting the Russian trade name straight into the query. Names with spaces, Cyrillic or special characters then give a broken search link. Both should work for any drug.

When the stored copy exists, the instruction-list code checks whether local_pdf.md5 equals pdf.md5, so that an identical network copy isn't listed twice. It reads pdf.md5 without checking pdf, so an instruction that only has a local PDF throws a NullPointerException. The fix is to test that pdf is non-null before comparing. With no network PDF there is nothing to hide, and leaving showNetworkPdf as it is seems right. Code further down probably already handles a null pdf when deciding whether to show that row, but I should check that. I keep the existing order of the equals call. Flipping it would not help, because pdf itself is the null reference.

The GRLS click handler concatenates drug.nameRu into the URL unencoded. Spaces, ampersands or plus signs in a trade name would break the query or split it into extra parameters. Wrapping the name in Uri.encode percent-encodes it as a single query value, and the rest of the fixed URL stays unchanged. Tests should cover a local-only instruction and a name containing a space and an ampersand.